AdLoaderBase keeps a private field with the current ad source's eCPM price, and loaders write to it through setCurADSourceEcpmPrice. Nothing ever reads that value, so it is dead state. The stored value should go away, while loaders can still report the price without breaking.

Today AdLoaderBase has a private double, curADSourceEcpmPrice, and the protected method setCurADSourceEcpmPrice assigns the price to it. The field is private, so only this class could read it, and I see no read of it here. Subclasses can only reach it through the setter, so the field is write-only. I still want to search the project to confirm that nothing reads it some other way.

I could delete the setter as well. But subclasses call it, probably many loaders, and removing it would mean touching each one for no behaviour gain. So I'm dropping the field and keeping setCurADSourceEcpmPrice as an empty method, with a short comment saying callers report the price there and it is deliberately not stored. That way loaders keep compiling, and a later reader knows why the body is empty. No test can observe anything new. The thing to check is that the project still builds and that every loader calling the setter keeps working.